Colour lookups across the app go through a custom in-house helper class instead of the standard AndroidX support library. We want every colour resolution to use the standard library call, so the app relies on maintained, well-understood behaviour and no longer needs its own copy.

Right now TextLinkUtils resolves the hyperlink colour by calling ColorCompat.getColor from the compat package. It does this in two places: once for the fallback R.color.color_hyperlinks_text when the theme attribute doesn't resolve, and once when typedValue.resourceId is non-zero. Many widgets do the same, including ContactUsView, DatePickerInputField, InfoLabelField, the Ondot branded views, and CryptoTransactionViewHolder. AndroidX already has ContextCompat.getColor(context, id) with the same signature, so the cleanest approach is a direct swap of the class at each call site plus the import change. I won't wrap it in another helper.

The resolveAttribute logic, the typedValue.data branch, and the catch that returns 0 all stay as they are. If any callers remain in unseen files, they still need converting before compat.ColorCompat can go, and the androidx.core dependency probably needs checking. A quick test should pin down that the fallback and resourceId paths still return the expected colour ints.